The topic detail screen still uses the old per-type id fields on its models. For short comments that is commentId, for publish bundles wemediaId, and for film lists filmCardId. The shared data models now expose a common id field, and neighbouring screens are being moved onto it. Until this screen follows, it no longer lines up with the models. That risks broken builds or wrong ids in several places: like toggling, like and comment count updates, batch count queries, and navigation to comment detail, we-media and film-card screens. All of these should key on the unified id.

Today TopicDetailActivity reads ShortCommentDetail.commentId in several places. It uses it to match a resId when a comment count changes for resType 11. It uses it when building the list of short comment ids for the batch query. updateLikeCount and the position lookup use it to find the matching row. The click handler passes it as the "scid" extra when opening the short comment detail, and it goes to toggleLike with type 11. The same screen reads PublishBundle.wemediaId for the "wid" extra and RecommendFilmList.filmCardId for the "flid" extra.

The neighbouring files show the models moving to a single id field. MePageArticleAdapter now uses userVideoInfo.id, curiousnessInfo.id and shortCommentDetail.id. TabMeVideoFragment uses data.id for PublishBundle. CommunityActivitiesFragment already logs filmCardInfo.id. So this screen's old field names are probably no longer the right source, and they may not exist at all any more. Either way, this activity has to read the same field the rest of the code reads.

The fix is a straight rename of each read to id. I don't want to add a compatibility getter or keep the old fields around as aliases. Two names for one value would allow the kind of mismatch I'm worried about: one path writes under one key, another looks up under the other. The likedStateMap is a clear case. It is keyed by the resId passed to updateLikeCount, and that resId must be the same value toggleLike was called with. Once toggleLike gets model.id and the lookups compare against shortCommentDetail.id, the map and the list stay consistent. If I renamed only some of these sites, a like would update the server but never find its row locally. So every read in the file changes together, including the debug log line, so the log shows the value actually compared.

There are a few edge cases. Each resId.equals(...) comparison calls equals on resId, so a null id on the model makes the match fail instead of crashing. That behaviour is the same as before. The comment count clamp to zero and the like count clamp stay as they are. The intent extra keys "scid", "wid" and "flid" keep their names, so the receiving activities need no change. What I still need to check is that the id on PublishBundle really holds the we-media id that the WeMedia screen expects for "wid". Likewise the id on RecommendFilmList must be the film-card id, not some other identifier. The TabMeVideoFragment change makes that likely for PublishBundle, but I should confirm it in the model classes.

Beyond this file, every other user of commentId, wemediaId and filmCardId needs the same treatment. That includes adapters that bind these models in layouts, and any code that reads the batch-query response by id. I'll search the project for leftover references after this edit. ShortCommentDetail.userWorks is already used here for collecting film ids, so that part needs nothing.

For tests, I'd build a topic with a few short comments. Then I'd toggle a like on one and check that its likeCount changes and that likedStateMap holds the same id. A comment count change event for resType 11 with that id should bump only that row, and a negative delta should floor it at zero. The short comment id list sent in the batch query should equal the models' id values. Finally, clicking a publish bundle, a film list and a comment should launch intents whose "wid", "flid" and "scid" extras carry the model's id.